The campaign detail screen no longer builds against the current campaign helpers and model. Its calls still use old argument names for the error dialog, the entry-confirmation dialog, the entry-deadline formatter and the gradient-drawable helper. It also sets the campaign's use date by direct assignment and uses a links-clickable property name that does not resolve. The screen should compile again and behave as before. After a successful entry it should redraw with the new use date, show the same error and deadline texts, and keep its rounded entry button in the campaign colour.

The fragment is a thin view over a few shared helpers. After a successful entry, it stamps `NautilusServerTime.now()` onto `detailViewModel.selectedCampaign`, redraws it and refreshes the list. On failure it calls `CustomCampaignUtils.showErrorDialog` with a fixed Japanese message. It formats the entry deadline through `CustomCampaignUtils.formatValidLimit`, opens the entry dialog through `showCampaignEntryDialog`, and builds the button background with `CustomDrawableUtils.makeGradientDrawable`. Every one of these calls uses named arguments. The campaign model is being reshaped too: `getStatus()` becomes a `status` property, and the use date is probably written through a setter now rather than a public property. So the named arguments and the assignment here no longer match, and the file fails to compile.

The fix is to follow the current signatures rather than bring back the old names. The calls become `fragmentManager` for the dialog, `positiveBtnHandler` for the entry callback, `backColor` and `radius` for the drawable, and `setUseDate(...)` for the timestamp. I also want the deadline formatter's argument names to match what is passed in. Today the call passes `useEndDatetime` as `startDate` and `publishEndDatetime` as `endDate`, which reads as if the values were crossed. Under `useEndDateTime` and `publishEndDateTime` the same values go to the same slots, so behaviour is unchanged and the call finally reads correctly. The label's argument becomes `format`, and the empty string moves to `noLimitString`. Passing that empty string is what lets the existing check hide `txtDateTime` when nothing is printed, so it must stay empty.

On the description view, `isLinksClickable` is probably not a real property. TextView exposes `getLinksClickable`/`setLinksClickable`, which Kotlin surfaces as `linksClickable`. Switching to that name keeps both branches the same: the HTML branch enables links and sets `NautilusLinkMovementMethod`, and the plain-text branch disables links and clears the movement method.

Nothing else in this file should need to move. Status reads elsewhere in the module may still call `getStatus()` and would need the property form; that still needs a look. For tests, I'd pin down four things. First, the deadline text is built from the use-end and publish-end times in the right slots, and the view is `GONE` when the result is empty. Second, a successful entry updates the selected campaign's use date and redraws before the list refresh. Third, a failed entry shows the existing error message. Fourth, the entry button's positive action still calls `campaignEntry` with the campaign's ID and type.